In the cloud screen fragment, the private helper that checks install and package permissions and then starts a game download has the meaningless name `getSetPer`. It is called from the hot-game list, the banner and the list item download callback. Readers can't tell from the name what it does. Please give it a name that says it starts a download after the permission flow, with no change in behaviour.

Today `getSetPer(bean, tag)` checks the SDK level. On R and above it checks whether `PermissionHelper.GROUP_ALL_PACKAGES` is granted, and if it is, it calls `goPermission(bean, tag)`. Its KDoc says it follows the same permission flow as `startNormalDownloadWithPermission` but ends in `startDownload`. The name hides both of those facts. There is already a sibling called `startNormalDownloadWithPermission`, so the clearest choice is to match that pattern and call this one `startDownloadWithPermission`. The two then read as a pair, and the existing comment still makes sense without any edit. I'm only renaming. The body, the `tag` values and the parameter types stay exactly as they are.

The method is private, so the call sites are all in this class. There are three: the hot-game click handler passing `TAG_HOT_DOWNLOAD`, the banner click passing `TAG_BANNER_DOWNLOAD`, and `onDown` in the inner callback, which passes `list[position]` with tag 0. That last one is probably in a nested or inner class, so I'll make sure it still resolves to the outer method and that no local member there has the same name. Before the edit I'll search the file for any other use of `getSetPer`, including reflection or string references, although a private Kotlin method makes those unlikely. Since nothing should change at runtime, a compile check is enough. A quick manual tap on the hot list, the banner and the list download should show the same permission prompts as before.